The coupon countdown on the home screen ties its timer to the fragment's view lifecycle through a static-style call on the Interval class. It should read as a call on the timer itself, consistent with how the tick listener is attached, while still stopping when the view is destroyed.

In onCouponUpdate, once a coupon arrives, the code builds a kazuya_2 (Interval) timer counting down from coupon.remainTime in one-second steps. It registers HomeActions through timer.midori, binds the timer to viewLifecycleOwner through kazuya_2.kaori(timer, viewLifecycleOwner), and starts it with tsugeru. The binding is the odd one out. It is a companion-style call that takes the timer as an argument, while the other steps are calls on the timer instance. I want the binding expressed as a member-style bindLifecycle on the timer. That keeps the sequence uniform and makes clear the timer stops with the view, not the fragment.

Binding before tsugeru has to stay that way, so a destroyed view never gets ticks. The midori call now resolves through an explicit com.drake.net.time.midori import, so it is probably an extension function; I add that import. Other call sites of kaori probably need the same move, and those still need a look. A test should check that destroying the view lifecycle stops the countdown and that the HomeActions listener still fires.